The config base class and its neighbours have drifted into a mix of styles: local types are spelled out when the right-hand side already states them, comments restate what the code plainly does, and methods sit in inconsistent order with stray blank lines. I want the config code tidied into one compact style that is easier to scan. Loading, reloading and the written YAML must keep working exactly as they do. The one intended difference is that each setting's comment text is written to the file as its author wrote it, without being trimmed first.

Right now `ShatterConfig` finds settings by taking the declared non-static fields and making them accessible. `read()` parses the YAML, converts every matching value into a map first and only then assigns them, so one bad value leaves every field unchanged. `write()` emits a `schemaVersion` header, then for each field a blank line, its `@Comment` text prefixed with "# " per line, and the value dumped by SnakeYAML, with enums written by `name()`. The logic is fine. The noise is in the form: explicit `StringBuilder`, `Field`, `Comment` and `Object` declarations where `var` says the same, a class comment that repeats what `settings()` shows, and a wordy note on `read()`.

I'll switch the locals to `var`, drop the class comment, and shorten the `read()` note while keeping the point that a bad value changes nothing, since that is the one non-obvious guarantee. I'll also stop calling `strip()` on the comment before splitting it. `lines()` already ignores a single trailing newline, so trailing whitespace mostly doesn't matter. A comment that starts with a newline or indentation, though, now comes out as an empty "# " line or an indented first line. That's acceptable because the text is printed as written, but existing `@Comment` values probably need a quick look for leading blanks.

Elsewhere, `EMICompatConfig` gets its `getSchemaVersion` moved up next to `getName`. `ConfigManager.reload` collapses to `containsKey(path) && get(path).read()`, which behaves the same because `register` calls `getPath()` on the config and so never stores a null. Tests should check three things. First, a config with one unconvertible value keeps all its old field values. Second, the written file for an existing config with clean comments is byte-identical to what it was before. Third, `reload` returns false for an unregistered path.